When a clip is loaded from the local library into the create-audio screen, the completed state never gets a waveform, because nothing fetches one. The clip's waveform from its aligned lyrics should be attached, so the screen can show it.

Right now the `OnLoadClipFromLocal` branch of the reducer returns a `CreateAudioState.Completed` for the library source and launches an empty coroutine, so the waveform work never runs. A file-private extension, `loadClipWaveform`, already does the job: it fetches the aligned lyrics through `genRepository`, builds a `Waveform` from the clip's duration (zero if missing) and the samples, and changes only a completed state. Because it lives in a separate file it cannot see the view model's private `genRepository`. So I drop the `private` on that property, make the extension `internal`, and call it from the launched coroutine rather than copying its logic into the view model.

The moved file also needs small fixes. It should pass `clip.id.value` to `getAlignedLyrics`, and it needs a cast on the `AudioStateMapper` result before calling `reduce`. A failed or null lookup leaves the waveform null, which clears any earlier waveform in a completed state, and states that are not completed pass through unchanged. The test should load a clip, wait for `Completed`, and then wait until its waveform is non-null.